Several fields and a helper in the audio player activity have names that do not match what they do, and that makes the code hard to follow. A flag that drives the blinking of the current-time display reads as if it were about a pending bind. A flag set when the cache service connects reads as "pending". The helper that skips metadata lookups for a stream URL that last failed reads as a "different track" check. I want these renamed to say what they mean, with no change in behaviour. State saved by an earlier instance must still restore.

The activity keeps a boolean, bindPending, that only Audio117128_TimeBlinkRunnable touches. On each run it shows timeCurrentView if the flag is true and hides it otherwise, then flips the flag. So the flag really records whether the time view is hidden. The name suggests a service binding is waiting, which invites someone to wire it into the service code by mistake. I'll call it timeHidden, which reads correctly in the runnable's if/else.

pendingService has the opposite problem. Audio117128_CacheServiceConnection sets it to true in onServiceConnected, right after it grabs cacheService, and sets it to false in onServiceDisconnected. That means "bound", not "pending". cacheServiceBound says this plainly and ties it to the cacheService field beside it.

The third tangle is around lastBad7Html and isDifferentTrack. Audio117128_ShoutcastInfoCallback stores the URL in lastBad7Html when the error is -3 or -1. When a live-stream item is selected, the activity starts a MetadataLoadTask only if isDifferentTrack(item.getUri()) is true. That holds when the URI is non-null and not equal to the last failed one. So this check is about whether the source is new compared with the last bad one; it has nothing to do with track identity. I'll rename the field to lastBadHtml and the helper to isNewHtml. The static isUnseenHtml wrapper keeps its name and just calls the renamed method. The "7" in the old field name carries no meaning I can find, so it goes.

The one trap is saved instance state. onSaveInstanceState writes the last bad URL under LAST_BAD7HTML_KEY, and onCreate reads it back. I'll rename the constant to LAST_BAD_HTML_KEY for consistency, but its string value stays "LastBad7Html". If the value changed, a bundle saved before the rename would no longer hand back the failed URL, and the activity would try the failed stream again. I'm also leaving the log text "got mLastBad7Html: " as it is, since it is only a message and changing it gains nothing. I'm renaming and not removing these members, because each one has real readers and writers across the helper classes.

Because these are package-visible fields used from sibling classes, all three helpers have to change together with the activity: the shoutcast callback assigns the bad URL, the blink runnable reads and flips the time flag, and the service connection sets the bound flag. I should still search the whole project for any other users of the old names, such as further Audio117128_ helpers, before I trust the compiler alone. Anything that reflects on field names would not break at compile time, though I don't expect that here.

A test should fix the behaviour, which must not change. Running the blink runnable twice should hide and then show the time view, or the reverse, and leave the flag where it started. Connecting and then disconnecting the cache service should leave the bound flag true and then false. After an error of -1 or -3, selecting the same live-stream URI should not start a new metadata task, while a different URI should. Finally, a bundle holding "LastBad7Html" should restore into the renamed field, so that state saved earlier still works.